The generated query class for the sale page declares its convenience methods (the no-argument composeRequestBody and the four parse overloads over BufferedSource and ByteString) as plain member functions. The compiler treats them as new members that collide with same-signature members on the operation interface, so the generated code does not build. The query classes need to compile cleanly against the client library and stay usable through the interface.

Android_salePageQuery already overrides operationId() and the multi-argument composeRequestBody. But the no-argument composeRequestBody() and the parse overloads are declared without override. They take BufferedSource or ByteString, with or without a ScalarTypeAdapters. The operation interface these queries now implement probably declares members with the same signatures. Kotlin rejects a member that hides a supertype member without the modifier. So the fix is to mark all five as override. I keep the bodies exactly as they are: composeRequestBody() still calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The stream parse still delegates to SimpleOperationResponseParser. The ByteString variants still copy into a fresh Buffer, so the caller's bytes stay untouched. I could rename the helpers to avoid the clash, but then callers could not reach them through the interface type, and that defeats the point.

The same fix is needed in the sibling query classes. BrandIdentityQuery, for one, also needs wrapData to take and return a nullable Data to match the interface. Other classes are moving off their old imports to Query, Operation.Variables and the okio types. Any class that still lacks these modifiers needs a look. A test should compile each query and call parse and composeRequestBody through a variable typed as the interface. It should check that the no-argument body equals the three-flag call with false, true and the default adapters. It should also check that parsing a ByteString gives the same Response as parsing an equivalent BufferedSource.